The booking test that checks requests go to drivers one at a time until one accepts depends on a very short alert gap. That leaves little room for the estimate, discount and promo steps, so the test can be sensitive to timing. It should pass reliably and still prove the turn-by-turn order.

Right now the test sets every Alert_Gap_Seconds setting to "2". It then registers drivers 61, 62 and 64 and runs the estimate with a discount and promo. After checking the first request's Discount_Id, Payment_Type and Estimated_Price, it calls host.settle(2000) and expects exactly two sent requests, the second to driver 62. With a two-second gap, everything between the first alert and the later checks has to fit inside that window. If it takes longer, the next driver may be contacted before the test expects it.

I'll raise the gap to "4" and the settle to 4000 together, so the wait still matches one gap and the test keeps its shape. The same wait-for-one-gap approach applies, with more headroom. I could switch to polling until the send count changes, but the test's fixed host.settle pattern is simpler to keep. The test still needs to show that after one gap exactly two requests exist and the second goes to 62. Any other test that relies on this setting probably needs a look too.